The value classes expose their required and read-only state through setters named setFlagged and setModified, which do not match the getters isRequired and isReadOnly. "Modified" also reads like a dirty marker. Callers should be able to set each state under a name that says what it controls.

AbstractValue keeps two booleans, flagged and modified, that are read back through isRequired() and isReadOnly(). They are written through setFlagged/updateFlag and setModified/updateModified. Every caller has to know this mapping, including DataTools, SyncEvaluator, ItemGroup, the Set*Function classes, the evaluators and the form modules. In DataTools, createBooleanValue, applyCheckedFlag and the TextControl block all call setFlagged or setModified, so the mismatch spreads. I will rename the fields, setters and update methods so the write side matches the read side. For read-only I use setReadOnlyFlag rather than plain setReadOnly, because ItemGroup already has its own setReadOnly(boolean) that pushes the value to its columns, and that one should stay distinct.

This is a pure rename. Every call site keeps the same argument and the same semantics. Firing behaviour must not change: setRequired still passes isFiring=true, so it never fires. setReadOnlyFlag passes false, so it fires when the value actually changes. The copy constructor and the copy-from-source path must keep carrying both states. A test should pin down exactly these: whether each setter fires an event, and that both states survive a copy. All remaining callers in the project also need updating.